Several Robolectric test classes each carry their own private copy of the same helpers: one waits for a background result while pumping the main looper, one idles the looper, one clicks and then idles. The copies are drifting apart, for example in how long they wait before failing. We want one shared version that every test uses, so the behaviour is consistent and any fix lands in one place.

In VideoPlayerTest, the private waitFor(BooleanSupplier) loops until about 10000 ms have passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms, and calls fail("timed out") when time runs out. SosTest, RollTest, MeTabTest and AlertsTest have near-identical copies, and some of them also define idle() and click(). PlaybackTest's copy waits 15000 ms instead. That kind of drift is what duplication invites. I am moving these helpers into a shared test class, BackgroundWork, and pulling them in with static imports. I prefer this to a common base test class because the tests already extend nothing and only need static functions.

In VideoPlayerTest I delete the private method and drop the imports it alone used: fail and BooleanSupplier. shadowOf and Looper stay, because the test still calls idleFor directly. The shared waitFor has to keep pumping the looper between checks, since replies arrive from other threads. Its timeout still needs a look: it should be at least as long as the 15000 ms PlaybackTest relied on. The existing tests, run unchanged, are the check that the shared helper behaves like the copies did.